The sign-history detail screen refers to its layout, view IDs, strings and backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After any such change the screen can quietly show the wrong status label or background, stop responding to taps on the status and time rows, or crash on load. Every reference should go through the generated resource constants so it keeps pointing at the intended resource across builds. What users see and how the screen behaves must stay exactly the same.

Right now `SignHistoryDetailActivity` hard-codes numbers everywhere it touches a resource. `getLayoutResID` returns a bare layout ID, and `onClick` switches on three bare view IDs. The dialog option lists, the on-duty and off-duty time prefixes and the in/out status labels all pass bare string IDs. The status badges use bare drawable IDs. None of these numbers is tied to a resource name, so the compiler cannot catch one that has gone stale. A stale one either points at some unrelated resource or at nothing at all, and the screen fails without any clear error.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` reference. I keep the surrounding code as it is. I could wrap these lookups in a helper or move the status-to-label mapping into a table, but that would change structure while the goal is only to stop depending on generated numbers. A one-to-one substitution is easy to review and leaves behaviour alone.

The main risk is mapping a number to the wrong name, so I have to keep each mapping consistent. The same string ID appears in several places: the "normal" label is the first dialog entry for both sign-in and sign-out and is also the state-0 text in both status methods. The third option is shared by both dialogs and by state 3 in both methods. The sign-in dialog's second and fourth entries match the state-1 text and the fallback text in the sign-in method. One drawable is used for sign-in state 1, the sign-in fallback and the sign-out fallback, so all three must get the same name. The sign-out fallback text is a different string from the sign-in fallback. The two time prefixes are also distinct strings. Each needs its own name, and the code appends the full-width closing bracket after the formatted time, so the prefix strings probably carry the opening part.

I also keep the branch conditions exactly as they are. The sign-out method matches only 0, 2 and 3, so 1, 4 and anything else fall through to the last branch. The sign-in method matches 0, 1 and 3, so 2, 4 and anything else fall through, including the fourth dialog choice. That gap may deserve its own look, but it is outside this task. The sign-out method mixes `setText(getString(...))` in one branch with `setText(int)` in the others. Both produce the same text, so I leave that inconsistency alone.

Switching on `R.id` values only compiles where those fields are compile-time constants, which holds in an application module but not in a library module. I still need to confirm which kind of module this activity lives in. I also need to check that the layout, IDs, strings and drawables I reference are actually declared in the resource files with the names I use. Declaring any missing ones in the resource files, where the compiler will check them, is part of this work. The same conversion is going on in sibling screens, such as the consume list, the performance ranking adapter and the photo upload screen, so names should follow the same pattern there.

A test should check that each in-state and out-status value, including the fall-through values 1, 2 and 4, produces the expected label and background. Tapping each of the two status views should open a dialog with the expected entries in the expected order, and tapping the time view should open the time picker. The layout should inflate without error.